The Ollama chat response handler swallows errors and mishandles replies containing braces. When writing the request or reading the reply fails, it just logs and continues, returning a partial or empty reply instead of failing. Any reply with a "{" is also treated as an action, including ordinary text or JSON that has no "action" field. Errors should reach the caller, and only real action JSON should be processed.

Right now generateChatResponse catches exceptions from writing the request body and from reading the streamed reply, logs them through Log.debug, and carries on. So a broken connection turns into an empty or truncated fullResponse that the caller cannot tell apart from a real answer. I'll rethrow in both catch blocks after logging. The method probably already declares a checked exception for the connection calls, but I still need to check that, and check how callers handle a failure now that it reaches them.

On the parsing side, a reply starting with "{" goes straight to proccessJSONResponse, and any other reply containing "{" goes to removeJSON, which blindly processes everything from the first brace on. I'll drop the startsWith branch and send everything through removeJSON. In removeJSON I'll parse the substring with JSONObject. If it fails to parse, or has no "action" key, I'll return the original data untouched. For an action reply that begins with "{", the prefix before the brace is empty, so the result matches what the dropped branch returned. Tests should cover plain text with stray braces, valid JSON without "action", a leading action JSON, and trailing action JSON after prose.